The doc comments on the system tests begin with an "L6:" prefix that means nothing to a reader of the test file. The comments should describe only the behaviour under test, so they read cleanly and do not point at an unexplained label.

In SystemTest, several test methods carry Javadoc that opens with "L6:". One is doInBackgroundRunsThenReportsOnTheMainThread, another is reportsGoingToAndComingFromBackground, and another is ramGivesTheUsedHeap. The rest of each sentence already says what is being checked. That covers Run on a worker with the success hooks on the main thread, the background and foreground reports, and Ram as total minus free heap. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains.

Test bodies and assertions stay untouched. No behaviour changes, so there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of prefix, and I need to look for them so the comments stay consistent.